When a song is removed from a playlist while the list is filtered by a search, it comes back once the filter is cleared or changed. The empty-list state also shows as soon as the filtered view runs out, even when other songs remain. Removals should stick, and the empty state should appear only when the playlist itself is empty.

In SongMenuItemListener's remove-from-playlist branch, the code removes the song from the stored playlist and from adapter.songs, then calls notifyItemRemoved with the same position. While a filter is active, songs holds the filter's result list, and allSongs is a different object. The removed song stays in allSongs, so the next filter pass brings it back. The emptiness check looks at songs.size(), so running out of filter matches wrongly triggers playerCallback.onListEmpty.

When allSongs is not the same object as songs, I need to remove the song object from allSongs, and I have to look it up before calling songs.remove(position). The empty check should then use allSongs.size(). If the two are the same list, a second remove would drop the wrong entry, which is why the identity check comes first. allSongs has to stop being private in SongAdapter, and the similar listener and the delete listener need the same fix. A test should remove a song under a filter, clear the filter, and check that the song stays gone and that onListEmpty fires only when no songs are left.